The network call sites disagree with each other about the field names on the RequestRecord tag. They write and read `forceRefresh`, `error`, `errorMessage`, `statusCode`, `resultCode`, `elapsedMs`, `costTime` and others, where other places use different names for the same data. The repository and the related request helpers should all use the record's real field names. That way the flag, error text, codes and duration reach reporting and the error toasts.

In RoomRepository, both request paths pull the RequestRecord from the request tag and set `forceRefresh` on it from the method's `forceRefresh` argument. Later, on the main thread, the toast text is chosen as `recordHolder?.error` when the HTTP response succeeded, or `R.string.wf` otherwise. The sibling request helpers use names such as `silent`, `errMsg`, `resCode`, `httpCode`, `message`, `duration` and `timeStart`. So I'm aligning this file on that set: the argument is stored in `silent`, and the toast reads `errMsg`. The value passed stays the same `forceRefresh` argument, and the toast fallback stays `R.string.wf`.

I'm renaming at the call sites rather than adding aliases to the record. Aliases would keep two names for one piece of data. The same alignment is needed in ResponseToastTask, the cover and medal request functions, secondCoverRequest and PostRequestCoroutine, and probably in further callers. The `statusCode == 34567` check in the second path of this file still needs a look against the record's fields. A test should pin down that an HTTP-successful reply with code 34567 toasts the record's error message, and that a non-2xx reply toasts `R.string.wf`.